JsonPrimitive is meant to be a Gson JSON value, but today it extends a base class with an unclear name, `mf.n`, and exposes its int and string accessors only as `h()` and `m()`. Code that expects a Gson `JsonElement` cannot take it, and callers cannot find `getAsInt()` or `getAsString()`. It should be a proper `com.google.gson.JsonElement`, with the standard accessor names and a working `deepCopy()`. Values and conversions must not change: the same narrowing, parsing and exceptions as today.

Right now JsonPrimitive holds a Boolean, Number or String and extends `mf.n`, whose meaning is unclear. The int accessor is `h()` and the string accessor is `m()`. `h()` narrows through `Number.intValue()` or parses `m()`. `getAsBoolean` parses `m()` for non-Boolean values. `getAsNumber` wraps a String in a new `of.m_2`. Not all of these names match what a Gson user expects, so the class cannot be passed where a `JsonElement` is wanted.

I will make the class extend `com.google.gson.JsonElement` and rename the overrides to `getAsInt()` and `getAsString()`, updating the internal calls that used `m()`. I will also swap `of.m_2` for `com.google.gson.internal.LazilyParsedNumber`. Gson's base class declares `deepCopy()` as abstract. The class comment says the value is always a Boolean, Number or String, so I can return `this` with the covariant `JsonPrimitive` type instead of building a new instance. The other `@Override` methods in the class keep their current names. I still need to confirm that each one matches a method on the new base class. Any callers elsewhere that use `h()` or `m()` on this type need renaming too.

Behaviour has to stay the same. Tests should check that:
- a Long of 4294967297 gives 1 and 2.9 gives 2 from `getAsInt()`;
- a non-integer string throws NumberFormatException;
- "TRUE" as a string reads as true;
- `getAsNumber()` on a Boolean throws ClassCastException;
- a String value yields a fresh LazilyParsedNumber on each call;
- `deepCopy()` returns the same instance;
- the primitive can be assigned to a Gson `JsonElement`.